A comic archive that contains no images cannot be opened: the constructor throws, and stepping forward in the single or dual pager divides by zero. If decoding the first page fails, the zip file is left open. Empty comics should open and show nothing, and a failed open should release the file.

Right now the Cbz constructor sorts the image entries and then calls getImage(0) with no check. With zero entries, zentries.get(0) throws IndexOutOfBoundsException out of the constructor. If the decode throws IOException instead, the ZipFile zf is never closed. I'll call getImage(0) only when zentries is non-empty, wrap it, and close zf before rethrowing. I could instead make getImage tolerate an empty list, but skipping the eager decode keeps the constructor honest. In getImage I also close the entry's InputStream after decodeStream. A null decode is still cached for that index.

The pagers need a matching guard. In CBRSinglePager and CBRDualPager, nextPage computes a modulo by getNumImages(), so it must also check getNumImages() > 0. CBRRealDualPager's left-only case compares pairMaxNumber with getNumImages() where it should use getNumImages() - 1. Tests should cover an empty cbz with zero images, nextPage showing no pages in both pagers, and the odd last page appearing alone.